The alert bottom sheets and the toolbar help action are configured with different names from one screen to the next. One screen says "icon" and "message", another says "banner image" and "subtitle". Click callbacks are called positive/negative in one place and primary/secondary in another. The help action goes by more than one name too. The shared sheet and toolbar components are moving to a single vocabulary, so the manage-login screen needs to use it, like the other controllers. Its dialogs, help action and click handling must behave exactly as they do today.

The manage-login controller builds several sheets. There is an `AlertBottomSheet` with an anonymous `AlertActionListener` in three places, one of them the retry that pushes `MpinEntryController.newInstance(9, null)`. Two success sheets use `AlertBottomSheet2.Builder`; each sets an icon and a message, then schedules `logoutAfterTouchIdUpdate` after 2000 ms. Three `AlertDividerBottomSheet` builders set a title, a message and button texts. The toolbar wires its help action through `setHelpIcon`. All of these names belong to the older, split vocabulary.

That split is what I'm fixing. Other controllers such as `BhimUpiController` and `TouchIdController` reach the same components under different names. The sheet image is `setIcon` in one place and `setBannerImageId` in another. Body text is `setMessage` or `setSubtitle`. Listener callbacks are `onPositiveClick`/`onNegativeClick` or `onPrimaryClick`/`onSecondaryClick`. The help action is `setHelpIcon` or `setHelpAction`. The shared components are converging on one set of names: `setBannerImageId`, `setSubtitle`, `onConfirmClicked`/`onCancelClicked` and `setHelpMenuWithCallback`. This controller has to follow, or it will no longer line up with the components.

I'm renaming the call sites rather than keeping old names as aliases in the components. Aliases would keep the inconsistency alive and let new code pick either spelling. The listener methods carry `@Override`, so any override that doesn't match the interface fails to compile. That makes the compiler a reliable check that every anonymous listener has moved over. For `AlertBottomSheet2`, I map icon to banner image id and message to subtitle. The `AlertDividerBuilder` message becomes subtitle the same way. `setTitle`, `setPositiveButtonText`, `setNegativeButtonText`, `setTermsText` and `setTermsUrl` keep their current names here.

The edge cases are about keeping behaviour identical. The listener bodies must move over unchanged:
- the dismiss-only confirm handler
- the touch-id confirm, which dismisses and then calls `verifyMpinThenProceed(false)` when `touchIdSwitch` is checked
- the retry, which still passes 9 even for credit card users, as its comment notes
- the empty cancel handlers, which stay empty

The success sheets keep `setDismissOnClick(false)` and the 2000 ms delayed logout. The first success sheet passes a string resource as its subtitle, the second passes `strMessage`; both should render where the old message did. I still need to check that the subtitle slot in `AlertBottomSheet2` and `AlertDividerBottomSheet` is laid out and styled the way the old message was. If it isn't, these dialogs will look different even though the code compiles.

Beyond this file, every other user of these builders, listeners and the toolbar help method has to move in the same change, or the build breaks. The bottom sheet classes and the app bar widget need the renamed methods themselves. Some of those other call sites still use builder names such as `setPrimaryButtonText` or `setButtonText`. Those are outside what this controller touches, and I'll leave them as they are here.

For testing, the main check is a clean compile, because the `@Override` annotations catch any missed listener. Beyond that, I'd pin down that the help menu opens the help section and that confirm on the info sheet dismisses it. Confirm on the touch-id sheet should dismiss and then, with the switch checked, start MPIN verification. The retry confirm should push `MpinEntryController` with 9. Each success sheet should show the activation image and its text, then log out after the delay. Cancel should do nothing on any of these sheets.